The view-type constants in the history list adapter have misleading names and comments. Kind 5 records are messages but get a type named "missed". Kind 7 records get a type whose name says it is an unused count. The view type count is returned through a constant named after calls. Nothing behaves wrongly today, but anyone reading or extending the adapter is likely to misread how rows are recycled. The names and documentation should describe what each value really means, with behaviour unchanged.

Right now the HistoryAdapter returns VIEW_TYPE_MISSED (1) for kind 5, VIEW_TYPE_COUNT_UNUSED (2) for kind 7 and VIEW_TYPE_NONE (0) for every other kind. The comment in getViewTypeCount says it returns 3 so that 0, 1 and 2 all stay below the count, as ListView requires. It does that by returning VIEW_TYPE_CALL, which only happens to equal 3. No item is ever given the "call" type: calls fall through to the default and share type 0 with other kinds and a missing item. The names contradict the actual mapping, and a future edit could easily "fix" them the wrong way and break the count invariant.

I'll rename while keeping every numeric value. Kind 5 becomes VIEW_TYPE_MESSAGE, and kind 7 becomes VIEW_TYPE_KIND_7, since I can't tell more precisely what kind 7 is. The count becomes VIEW_TYPE_COUNT with value 3, and getViewTypeCount returns it. The Javadoc on each constant should say which kinds map to it. I'm not changing any values or adding a separate call type. Doing so would alter recycling behaviour and would need matching changes in getView, which is out of scope here. I should search the rest of the file for any other uses of the old names, probably in getView. A small test can pin that getItemViewType for kinds 5, 7, another kind and a null item gives 1, 2, 0, 0, and that each result is below getViewTypeCount().